The connection collector's static initializer builds its log tag through the general logger, so its tag does not carry the tunnel kit's shared prefix the way other tunnel kit components do. Its tag should carry that prefix, so tunnel kit log output can be filtered consistently.

Right now the static block in ConnectionCollector calls NvLogger.tag("NvConnectionCollector") and throws the result away. The tag comes from the general logger's tagging, not from the tunnel-kit-prefixed form. I want the collector to build its tag through LogTagHelper.withTunnelKitPrefix, so that "NvConnectionCollector" ends up under the same prefix as the rest of the tunnel kit. The NvLogger import then goes and LogTagHelper takes its place. I'm replacing the call rather than keeping both, because two tags for one component would defeat the point.

Subclasses still supply their own tag through the abstract getLogTag, and this change leaves that untouched. The static block also still ignores its return value. I should check whether that call has side effects, such as registering the tag. If it doesn't, the block does nothing and could go. A test should pin down that the collector's tag carries the tunnel kit prefix. Other tunnel kit classes probably need the same switch.